The credit subsystem's central singleton is reached everywhere through `IoAcceptSimplified_2.OnceSpatialEnvironmental()`. The class name and the accessor name say nothing about what they are, so every caller reads as noise, and new contributors have trouble finding the credit logic at all. The credit card presenters, the sign-remind dialog, the invite, promo-code, call-result and video screens all go through this name. The class and its accessor should get a clear, conventional credit-manager name, and every caller should use it. Runtime behaviour must not change.

In this presenter the second credit card decides what to show by asking the credit singleton, and it reaches that singleton through `IoAcceptSimplified_2.OnceSpatialEnvironmental()`. At setup it hides the card when `FenvoRo()` is true and shows it otherwise. The play-status observer applies the same rule on every change. The tick observer refreshes the text only while `FenvoRo()` is false. `updateRestTime` reads `RenveVex()` and shows the card and starts the timer only when the value is above zero. `setRestTimeText` formats `RenveVex()` as seconds. The click handler shows a wait toast and returns when `FenvoRo()` is false; otherwise it goes on and ends by calling `CalreTia` with the application context and "admob".

The problem is the name, not the logic. `IoAcceptSimplified_2` and `OnceSpatialEnvironmental` tell a reader nothing, and the same call appears many times across the app. I'm renaming the class in the `common.credit` package to `CreditManager` and its accessor to `getInstance()`, which matches how `CreditTimerHub.getInstance()` is already used in this same presenter.

I'm deliberately leaving the method names `FenvoRo`, `RenveVex`, `CalreTia`, `PriroDor`, `ShelfTriggerDisplayed` and the others as they are for now. They are just as unclear, but renaming them means understanding what each one means across every caller. Doing that together with the class rename would turn a mechanical change into one that is hard to review. Keeping the two apart means this step cannot change what any method does. The comments in this presenter and in `CreditCardPresenter` still mention `FenvoRo()` and `PriroDor`, so they stay correct.

Every call site has to move together, or the build breaks. That covers this presenter, `CreditCardPresenter`, `CallResultActivity`, `CreditSignRemindDialog`, `InviteFriendsActivity`, `VideoDetailActivity` and `PromoCodeActivity`, including the places that use the fully qualified name instead of an import. Other references probably exist, such as ProGuard or keep rules, reflection, or anything that looks the class up by name in a string. A project-wide search for the old names still needs to be run. The singleton class itself also has to be renamed with its accessor, and everything else inside it kept identical.

The tests should pin down that nothing observable moved. The conditions must still be the same: the card is hidden when `FenvoRo()` is true, the rest-time text refreshes only while it is false, the card is shown only when `RenveVex()` is greater than zero, and the click returns early with the toast when `FenvoRo()` is false. The reward call must still pass "admob". A clean compile with no remaining references to `IoAcceptSimplified_2` is the main check. A presenter test with a stubbed `CreditManager` would confirm the show/hide branches behave exactly as they do now.